The API response models, starting with UserInfoPageResp, call their null checks and equality helpers through short, opaque aliases (k_2 with methods a and f) and tag their JSON fields with a cryptic b_2 annotation. Readers can't tell what these do without chasing the imports. These classes should use the well-known library names directly, so the JSON mapping and the null and equality checks read plainly. Serialized field names, parcel layout, equality and null handling must all behave exactly as before.

UserInfoPageResp is a Parcelable holding userList, page and limit. It imports cc.k_2 and h6.b_2. The b_2 annotation carries the JSON keys "user_list", "page" and "limit". k_2.a compares userList in equals, and k_2.f null-checks the Parcel arguments in createFromParcel and writeToParcel. From how they're used, b_2 acts like Gson's SerializedName, k_2.a like Kotlin's Intrinsics.areEqual, and k_2.f like Intrinsics.checkNotNullParameter. That pairing is probably right, but I want to confirm cc.k_2 and h6.b_2 really are those before swapping them.

I'll import kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and call them directly. I'm not adding a local wrapper, because another layer would just bring back the indirection. The annotation values stay identical so the JSON mapping doesn't change. The parameter-name strings "parcel" and "out" stay as they are. The parcel logic I'm leaving untouched includes the 0 flag for a null userList and the read order that must mirror the write order. areEqual is null-tolerant, so a null userList still compares correctly in equals.

The same aliases turn up in AliyunMobile, Agora, Announcements, AttributionTokenResp and AliYunConfig, so they get the same treatment. Any comment that names k_2.f, like the one in AttributionTokenResp, needs rewording. After that I'll check whether anything still references k_2 or b_2.

Tests should pin down:
- a Gson round trip keeps the key names;
- a parcel round trip brings back a null userList as null and a populated one as equal;
- equals still holds across those objects.